The discover card view builds its analytics payload and its image addresses with its own local helpers, apart from the shared framework utilities the rest of the client uses. So discover reports can drift in field names and shape from other category reports, and avatar and cover images may resolve against a different root than images elsewhere. Move the view onto the shared report bean and shared image-root utility. Report contents must stay the same: link, index, optional row and column, content id, content type "9" or "2", and click type.

Today the view builds a ReportParams in getReportMoudleBean. It sets the article URL and index, and sets row and column only when they are non-empty. When articleUrl is non-empty it also sets the id and a type: "9" when FilterUtil.getRouteType returns 202, and "2" for any other route. dapReportComponentLoading uses that payload for events 100460102 and 100460104, and dapReportClick uses it for 100460103 and 100460105. Both hand params.getParams() to HiAnalytcsDiscover; the loading path also passes "1", false, false. Images are built two ways. The user icon is UrlHelper.getImageBaseUrl() plus userIcon, and the cover is UrlHelper.buildCoverUrl(coverIcon).

The trouble is that these are local, parallel versions of things the framework already provides. A report bean owned by this view can name its fields differently from the category report bean other screens send, and its serialisation can differ too. The image root can also drift from the one the framework's image helpers use. I want the discover view to speak the same vocabulary as everything else, so the fix should be a straight swap, not a new abstraction.

The plan is to switch to CategoryReportBean and BaseImageUtils and map each field one to one. The article URL becomes setActionUrl, the id becomes setContentId, and the type becomes setContentType. Index, row, column and click type keep their setters. The serialised form for HiAnalytcsDiscover becomes getDataCode() in both report paths. The avatar becomes BaseImageUtils.getRootPath() plus userIcon, and the cover becomes BaseImageUtils.withRootPath(coverIcon). I could have wrapped the old helpers so they delegate to the framework, but that keeps two names for one idea. Callers would keep reaching for the local one, so it is cleaner to use the shared types directly here.

The conditional logic has to survive intact. Row and column stay unset when empty rather than being sent as "". Content id and type are set only when articleUrl is non-empty. The 202 check still picks "9" over "2". There are semantic risks I still need to check. Does getDataCode() emit the keys and format HiAnalytcsDiscover expects, the same way getParams() did? How does withRootPath treat a null or empty coverIcon, and does that match buildCoverUrl? Could it already be an absolute URL? Also, getRootPath() may or may not end with a separator, and the concatenation with userIcon assumes it matches what getImageBaseUrl() returned.

Other code moves along with this. LargeImageAdapter should load through ImageLoader.loadString, not ImageUtils.loadImage. New callers such as the channel banner and marketing tag should use ImageLoader directly. I also need to search for any remaining users of UrlHelper and ReportParams and decide whether those helpers can go once nothing references them. The short-content branch for 100480601 uses mDiscoverBean and PageInfo rather than the report bean, so this change should leave it alone.

A test should pin down the bean that getReportMoudleBean produces. Route 202 must give content type "9" and any other route "2". An empty articleUrl must leave id and type unset. Empty row and column must be omitted. The test should also check that the getDataCode() payload for a click includes the click type. For images, it should assert that the avatar and cover URLs are the framework root joined with the relative path, including the null-cover case.